The Skull Night attack credits its 50 and 100 damage hits to the wrong entity, not to the attacker who performed the move. Kills, aggro and any logic keyed on the attacker should point at the entity using the attack. This matters for correct kill credit and retaliation.

In SkullNightAttackProcedure, both the 50-damage and 100-damage hits find the nearest entity around sourceentity's position. Each builds its EntityDamageSource("Physical", ...) with `entity` as the attacker. The surrounding logic is all driven by sourceentity: the distance sort, the "dmg" persistent flag, and the queued unlock. So sourceentity is plainly the one performing the attack, and `entity` is probably the target or the trigger context. Passing `entity` credits the wrong mob or player. If `entity` is also the victim, it could even count the target as hurting itself.

The fix is to pass sourceentity as the damage source's attacker at both call sites. Both share the same pattern, so I keep the amounts and targeting as they are. I'm not changing how the target is picked. The nearest entity could still be sourceentity itself unless the filter excludes it, and that still needs a look. A test should check that the entity hit at each stage sees sourceentity as its attacker and that the damage amounts stay 50 and 100.